In the FILERO get-record wizard page, two problems slip through. First, a missing or invalid record source does not block the page: an ID source error, an invalid FILERO ID in the Parent field, or an empty search expression each show an error message, yet the page can still be finished. These errors should keep the page incomplete. Second, the type and optionality cells of the parameter table can be edited on rows that have no backing parameter. They should only be editable when a parameter actually exists for that name and access type.

The validation routine sets an error message through addMessage in three places: when the ID source is missing, when the Parent value is not a valid FILERO ID, and when the search expression is empty. Yet it never clears the `complete` flag, so the page stays finishable with a visible error. Each of these branches needs to set `complete = false` next to its message. I still need to check that `complete` starts out true and is what the page reports as its completion state. Removing the message earlier, for example removeMessage("Parent"), stays as it is.

In the table's canEdit logic for the type and optional columns, rows backed by class fields already return false. Every other row returns true, even when getData().getParameter(name, accessType) returns null. Editing such a row probably has nothing to write into, or fails when the value is set. I'll return whether that lookup is non-null, and keep the class-field check ahead of it. Tests should show that each of the three error cases leaves the page incomplete, and that rows without a parameter refuse edits in both columns.